The report data source the tests use is being renamed from "link" to "linkload". The old name is easy to confuse with the "link" resource type, which is still used for things like the relative-types lookup. The export and summary checks still send the old name in the common-report export body and in the total-records path. They should use the new name so they keep exercising the same service and website behaviour.

In this test, commonReportExportRecordCountAndRunningTasks sends dsname "link" when it posts to the common-report export. It then asks for total records at /basicreport/export/totalrecords/link, once on the service root with a daily period and once on the website root with no body. The fixture data source is taking the name "linkload", and BasicReportTest's base paths move to ds/linkload with it. Once that happens, these calls would probably stop matching any data source, and the test would fail for the wrong reason.

I only want to swap the identifier in the export body and in both total-records paths. The resource type "link" stays as it is. The expected results must not move. The returned file name should still start with "group-" and reach "finished". The file should still begin with the region,time,count,inUsage,outUsage header, and filestatus should still report "2". The website task count should be 0. Total records should be "5" on the service root with the daily filter and "4" on the website root. The two malformed export requests should still get 400. If those values stay the same, that shows the rename changes routing only and not the data. The service total-records call needs rewrapping to stay within line length.